In a sliding selector group using the SELECTOR display, the slider's visible area does not line up with the buttons, so visible buttons can appear cut off. The slider should show exactly its visible buttons, each whole, as wide as the shared button width.

When the group lays itself out, the SELECTOR display gives every button the same width, maxSize, and sizes the group to nbVisibleButtons * maxSize + 1. The embedded slider pane is never told about that width, so its page width, and therefore its viewport, follows its own setting rather than the buttons. Label selectors keep the width given at creation, so they do not share one width and should stay as they are. My fix is to pass maxSize to getSliderSelector().setFixedPageWidth inside the SELECTOR branch, right where the buttons get their common width.

The pane's width must also cover the visible pages. Today it reserves room for only one fixed page, so it has to become nbPagesVisible * fixedPageWidth plus the margin and the arrow buttons. That code path applies only when fixedPageWidth is greater than 0. A test should build a SELECTOR group with 3 visible buttons, add 8 buttons, select the first, and check that the slider's scroll pane is exactly three button widths wide.